The listener types that clients use to hear about data changes and downloads from AbstractHmmEngineFactory can only be named through awkward dollar-sign identifiers such as AbstractHmmEngineFactory$OnMutableDataChangedListener. That reads badly and invites confusion with compiler-generated class names. Clients should be able to declare and implement these as ordinary nested types, AbstractHmmEngineFactory.OnMutableDataChangedListener and AbstractHmmEngineFactory.StaticDataPackageDownloadListener, with documented callbacks. The register, unregister and notify behaviour must stay exactly as it is today.

Right now the factory keeps two ArrayLists, mDataChangeListeners and mDataDownloadListeners. The register and unregister methods take parameters typed as AbstractHmmEngineFactory$OnMutableDataChangedListener and AbstractHmmEngineFactory$StaticDataPackageDownloadListener. The notify loops index through each list and cast every element to those same dollar-named types before calling onMutableDataChanged, onDownloadFailed, onDownloadSuccess or onDataToBeRemoved(mDataSchemeEnrolled). A `$` is legal in a Java identifier, so these are probably standalone types whose literal names contain a dollar sign. Why they are named that way is unclear. What is clear is that no nested type by either name is declared in this class.

That is the real problem. The contract belongs to the factory but lives outside it under a name that looks like a binary class name. Anyone implementing a listener has to spell out the dollar form, which no IDE or reader expects. I want the two contracts declared inside AbstractHmmEngineFactory as public nested interfaces. Every reference in this file then becomes the simple name: the casts in the four notify loops and the parameter types of the four register/unregister methods.

The code suggests one alternative: keep the existing dollar-named types and add nicer aliases. I am not taking it. Java has no type aliases. Worse, a nested interface OnMutableDataChangedListener compiles to the binary name AbstractHmmEngineFactory$OnMutableDataChangedListener. A separate top-level type with that literal name would clash with the generated class file. So the old standalone types have to go once the nested ones exist.

The interface shapes have to match what the factory already calls. OnMutableDataChangedListener needs a no-argument onMutableDataChanged. StaticDataPackageDownloadListener needs onDataToBeRemoved taking a boolean, since it is passed mDataSchemeEnrolled, plus no-argument onDownloadFailed and onDownloadSuccess. I'll add short Javadoc. The removal callback reports whether a data scheme is still enrolled. The success callback fires only when a scheme is enrolled after the download; the success loop sits inside a guarded block, and I should confirm that its condition really is that enrollment check before I write it down. The mutable-data callback is described as running on the main thread after re-enrollment. I need to check that claim against whoever triggers that notification before committing to it in the docs.

The registration semantics stay exactly as they are. Download listeners are still de-duplicated with contains before add. Mutable-data listeners are not de-duplicated, as the existing comment says. The mutable-data register and unregister methods stay final and synchronized; the download ones stay unsynchronized. I'm only changing types here, not touching locking or iteration order.

Outside this file, I need to delete the old dollar-named type declarations and update every implementer and caller to the nested names. A search for "AbstractHmmEngineFactory$" across the project should find them all, including any anonymous classes. Beyond a clean build, a test should do three things. It should register a mutable-data listener twice and check it is called twice. It should register a download listener twice and check it is called once. It should trigger the failure and removal paths and check that onDataToBeRemoved receives the factory's current enrollment flag. Unregistering should stop further callbacks for both kinds of listener.